The sort order in the heap view's instance table lives only in the table panel itself. When the user switches to another object set and comes back, or when the view is rebuilt, the chosen sort is lost or is wrong for the set now on screen. The sort order should belong to the current object set, so that each set remembers its own order and the label always shows the order of the set being viewed. Reset and refresh should keep behaving as they do now.

Right now `SortTable` keeps a private `sortOrder` int. `getSortOrder` and `setSortOrder` read and write that field, `reset` sets it to 0, and `refresh` uses it to index `ORDER_NAMES` for the label. That field is tied to the panel, not to the object set being shown. So every set shares one value, and the value does not follow the user as they move between sets. I want the object set's state to own the order, and the panel to become only a view of it.

I drop the field. The getter reads `getSortIndex()` from the controller's `HeapWalkerViewState`, which I reach through `sorter.getController()`. The setter hands the value to the controller's `setSortOrder`. `reset` goes through the setter so the reset actually lands in the state, and `refresh` calls `getSortOrder()` in both the sortable and non-sortable label branches. I could have kept the field and synced it to the state, but then there are two copies that can drift. One source of truth is simpler.

There is one edge case. Before any object set is chosen, the view state may be null, so the getter returns 0 in that case and `ORDER_NAMES[0]` stays valid. I still need to check what the controller's `setSortOrder` does when there is no view state. I also need to make sure `HeapWalkerViewState` stores a sort index and that the controller exposes it.

Tests should pin down three things. Two sets each keep their own order when switched between. `reset` puts the current set back to 0. The label reflects the state's index, including the null-state default.